The user profile fragment crashes in two situations. First, if the user opens the camera to take a new avatar and then cancels, the app still tries to crop a photo file that was never written. Second, if the user leaves the screen while an avatar upload or version check is still running, the late network response can crash the app. Cancelling the camera should leave everything as it was, and late responses should be ignored quietly.

In onActivityResult, request code 2 (the camera capture) always builds a Uri for pelvavia_avatar.jpg in external storage and calls startPhotoZoom, whatever the resultCode. When the user backs out of the camera, the file is missing or old, and the crop step gets a bad image. I'll check for Activity.RESULT_OK before building the Uri and cropping, and import android.app.Activity for that. If the result is cancelled, nothing happens. Case 3 already checks that data isn't null, so I'll leave it alone.

The avatar upload callback and the requestVersion StringCallback both call getActivity().getApplicationContext() for toasts, and the version check probably builds dialogs too. If the fragment is detached by the time the response comes back, getActivity() returns null and that call throws a NullPointerException. In each callback I'll return early when getActivity() is null. In the upload paths, both the success branch and the statusCode failure branch, I'll put the check after progress.dismiss(), so the dialog still closes. Cancelling the requests in onDestroyView would be cleaner, but it means tracking request handles across two different clients, so the null guard is the smaller fix. Tests should cover a cancelled camera result, where startPhotoZoom must not be called, and a callback arriving after detach, which should be a silent no-op.